The hand-written bean definition for `MBeanServerFactoryBean` no longer compiles against the current framework API. Similar factory bean definitions elsewhere have the same problem. The `DefaultAnnotationMetadata` constructor no longer accepts the annotation maps in the form they are passed today. The definitions should compile again and register the bean with exactly the same annotation metadata and constructor arguments as before.

`$MBeanServerFactoryBeanDefinition`'s no-arg constructor builds a `DefaultAnnotationMetadata` from two nulls and three `internMapOf(...)` results. The maps cover the `Singleton`/`Scope` stereotypes, the `Factory` annotation, and the stereotype lists linking `Singleton` and `Scope` back to `Factory`. It passes these maps straight through. The compile failure probably comes from tightened generics on that constructor's map parameters, which the values `internMapOf` returns are no longer accepted as. The sibling definitions (Neo4j, Jdbi, Kafka Streams) fail the same way. Some also drop the type argument on `BeanFactory`.

I'll cast each top-level `internMapOf` argument to a raw `java.util.Map`. That satisfies the parameter type without changing what is built. Nested `internMapOf`/`internListOf` calls sit in value positions, so they need no cast. I could spell out a fully parameterised cast or rebuild the maps with typed factories. But a raw cast is the smallest edit and matches what the other definitions need, and the data stays identical. The two null arguments stay null. The `Argument` array stays in the same order, `JmxConfiguration` at 0 and `ApplicationContext` at 1, as the comment says `build` relies on those indexes. A test should confirm the module compiles and the context resolves `MBeanServerFactoryBean` with both arguments injected. It should also check that the metadata still reports `Singleton` and `Scope` stereotyped via `Factory`.